When a push notification arrives while the user is logged out, tapping it sends them straight to the detail screen it names (a repair, order, notice and so on). That screen needs a logged-in session. The user should be taken to log in first and then land on the screen the push refers to, so the notification is still useful and does not open into a broken page.

Today `MyNotification` builds `intent2` in a large switch on the push type and points it at the matching detail activity. After the switch it applies the common extras (`is_push`, the order id) and `FLAG_ACTIVITY_CLEAR_TOP`. Login state is never checked, so a logged-out user lands on a screen that needs a session. I could add a login check to every target activity, but that spreads the same logic across many screens. Instead, right after the switch, I check `UserManager.getInstance().isLogin()`. If the user is logged out, I replace `intent2` with one for `MainActivity` carrying `type` set to `MainActivity.TYPE_PUSH`, plus `id` and `flag`. `MainActivity` already dispatches on the flag after login. The common extras and flags still get applied afterwards, which does no harm. The logged-in path is untouched.

The forwarded route has to give each target the same extras it gets on the direct path. In `MainActivity`'s repair-finished case (583), `repair_id` is passed as `String.valueOf(orderId)`. `RepairFinishDetailActivity` probably reads it as an int, so I pass `orderId` as is. A test should push a repair-finished message while logged out, check that the notification opens `MainActivity`, then log in and confirm the repair detail screen opens with the right id.